The image memory cache has a method for storing bitmaps by path, but nothing in the app ever calls it, so the cache is only ever read from. Remove the dead entry point, and make the class description say honestly that nothing puts images into the cache here.

NativeImageLoader wraps an LruCache sized to 1/8 of available memory. Its class comment says images are stored and fetched by path. addBitmapToMemoryCache puts a bitmap only when the path and bitmap are non-null and the path is not cached yet. I believe no caller in the app uses it, so it is dead code, and the comment promises a behaviour that never happens. I should search the project once more for callers before deleting it.

I could wire up a caller instead, so decoded images actually get cached. That would change runtime memory use and is a separate decision. For now I remove the method and reword the comment: retrieval by path only, no put calls in this app. getBitmapFromMemCache, getInstance and the cache sizing stay as they are. Any existing caller will show up as a compile error. No new test is needed. Existing tests should still pass, and callers of getBitmapFromMemCache should still get null for every path.